The setters and `toParameters` on `PromotionBuilder` take parameters with meaningless names like `str`. Readers and IDE hints give no clue what each argument means, or that `toParameters` expects a key prefix. The parameters should carry descriptive names that match what each method sets. Behavior must not change, and `ProductBuilder` should be brought in line the same way.

Right now each setter in `PromotionBuilder` takes `str` and stores it with `putParameter` under a two-letter key: "cr" for creative, "id", "nm" for name, "ps" for position. `toParameters(String str)` goes through the stored entries and builds each output key by joining `str` in front of the entry key. That means `str` is really a prefix. None of this is wrong at runtime, but the name hides intent, and the call signature tells a caller nothing.

The fix is only to rename parameters: `creative`, `id`, `name`, `position`, and `prefix` for `toParameters`. I'm keeping the method names, the keys, and the string-joining logic as they are, including the odd `String.valueOf` and `new String` branch, so that behavior is exactly the same. Java callers pass arguments by position, so callers need no changes. I'm renaming `ProductBuilder` the same way for consistency. Existing tests on the produced parameter maps should still pass unchanged. A test that pins the prefixed keys and values would confirm nothing moved.